The WalletTest check that the invoice screen survives a rotation builds the rotation by hand: it saves the state, rebuilds HomeActivity and advances the clock. It should use the project's shared rotation step, so every test simulates rotation the same way and later fixes apply everywhere.

Today the test makes a Bundle and saves HomeActivity's state into it through a fresh Instrumentation. It then rebuilds HomeActivity with Robolectric from the original intent and that bundle, and calls AppTestSupport.advance(1000) so pending work can run. It ends by asserting that innerLayoutInvoice holds an InvoiceFragment. Those four lines are a generic rotation simulation tucked inside one test. If other tests copy them, they will drift apart, and a fix to the rotation steps would need making in every copy.

AppTestSupport already offers rotate, which takes the activity and returns the rebuilt HomeActivity. I still need to check that it does the same work: save state, rebuild from home.getIntent(), and advance time enough for the fragment transaction to settle. Otherwise the assertion could fail for timing reasons rather than because of a real regression. The assertion itself should stay unchanged. It is still the real check that the InvoiceFragment is restored after the rebuild.